The sync tests share one test server. The service test and the selection (status-list) test complete branch 3's opening-layer tasks, and the sync-engine test reads those same tasks. So whether a test passes can depend on which tests ran before it. These tests should work on tasks the engine test never reads, so that each one passes on its own and in any order.

Right now `serverTasks()` in the shared setup always asks for branch 3. The service test and `theListsShowThePendingWorkUntilTheSyncHasSentIt` each pick a PENDING, unlocked task from that branch and sync a completion for it. Afterward the server holds it as COMPLETED, which is probably what disturbs the sync-engine test's view of branch 3. I'll give `serverTasks` a `branchId` parameter that defaults to 3, so the engine test keeps its call unchanged. The service and selection tests will pass 2, including in the service test's follow-up COMPLETED check. I'll also update the comment to say which test owns which branch.

The selection test currently destructures two pending tasks. The second one, `waiting`, is queued only after `syncAll` and is never sent. Its id never reaches the server, so it doesn't need to be a real server task. I'll use a fixed id, "waiting-1", and add a short comment saying it stays pending. That way the test only needs one pending, unlocked task on branch 2, and it stops depending on how many such tasks that branch has. The test should still pin three things: before the sync, the sent task and its photo upload are listed. After the sync, only "waiting-1" is listed as a submission. After the sync, no uploads remain.